On the dashboard, closing a logging screen with Back leaves the gauges showing the old totals, even when something was already logged there (such as a ticked program task). Also, after a failed load, Retry brings back the gauges but not the summary profile. The Status gauge then has no server status to use as its hint. Both should reflect the server's current data.

Today, onBackPressed first lets activityLoggingPresenter step back if it can. Otherwise it pops the fragment back stack, and only with an empty stack does it close the activity. Popping the stack leaves the gauge list untouched. Some logging screens, such as the program task checklist, probably send a tick straight to the server, so the dashboard keeps showing the old count after Back. I'll call fetchGauges right after popBackStack. That branch is exactly "a logging screen just closed." A pop that logged nothing costs only a refetch, which I accept.

onRetryButtonClicked only calls fetchGauges. If the summary profile failed along with the gauges, user.getSummaryProfile() stays null. The Status gauge probably takes its hint from that profile. I'll fetch the profile again only when it is null, so a profile that already loaded isn't reloaded. Tests should pin down three things. First, Back after ticking a task shows the new total. Second, a retry fills in the profile. Third, the Status entry hint then matches the server's status.